The storage-permission code in the file operation presenter calls the permission helper through unreadable one-letter methods (`s`, `j`), and the home presenter's camera request does the same with `r`. Readers can't tell which call asks for permissions and which only checks them. Those calls should use the helper's meaningful method names, and the permission flow and the settings-dialog fallback should behave exactly as they do now.

In `requestStoragePermission`, `contextHelper.s(...)` is called with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and its result goes through `RxUtils.singleIoMainTransformer()` into a `BaseErrorObserver<Permission>`. So it is a per-permission request stream. In `checkPermission`, `contextHelper.j(...)` returns a boolean for READ_EXTERNAL_STORAGE. It feeds a `StringBuilder` debug string and the guard that, when the permission isn't held and the stored "is_refuse_write_permission" preference is true, calls `AppHelper.showGoSettingsDialog` and returns. Both behave like RxPermissions' `requestEach` and `isGranted`, so those are the names I'll use. The home presenter's `rxPermissions.r(Manifest.permission.CAMERA)` becomes `requestEach` in the same way.

This only renames calls, so the helper's own declarations have to be renamed with them. Any other callers of `s`, `j` or `r` need updating too, or the build breaks. I still need to check what else calls them and confirm that `requestEach` really emits one `Permission` per requested name. The control flow, the preference key, the string resource and the transformers all stay as they are. The `StringBuilder` line still builds a string it never uses, but it's not in scope here. A test should pin down that a denied read permission plus a recorded refusal still shows the settings dialog and returns early.